The drag-and-drop list state keeps whichever move callback it saw on first composition. When a caller passes a new onMove later, for example one that captures updated data, reorders still call the stale one. Moves should always reach the most recent callback, and a drag in progress should not be reset.

Right now rememberDragDropListState wraps DragDropListState(list, state, onMove) in a remember with no keys. The list and onMove from the first composition are captured forever. That means any later lambda the caller passes is ignored, and a drag ends up calling an outdated callback. I could add list and onMove as keys to remember, but that recreates DragDropListState on every new lambda or list. It would throw away a drag in progress, and callers commonly pass a fresh lambda each recomposition. The drag bounds come from the LazyListState layout rather than from list, so losing the list isn't the main concern here.

Instead I'll keep the state unkeyed and hold onMove through rememberUpdatedState. The state then gets a stable forwarding lambda that always invokes the current value. A test should recompose with a different onMove, perform a drag, and check that the newest callback receives the from/to indices. It should also confirm the state instance stays the same. Callers elsewhere probably need no changes, but that still needs a look.